The AppsFlyer connector no longer lines up with the current conversion-data resolver and SuperManConfig APIs. It should keep resolving and logging conversion attributes when AppsFlyer delivers data. A null payload should be tolerated quietly, and debug logging should still follow the app's test mode.

Right now the conversion listener hands `data` straight to `AppsFlyerConversionDataResolver.resolve`, and `data` can be null there. The resolver probably expects a non-null map now. It would be wrong to force the value with `!!`, because a null payload from AppsFlyer would then crash the callback. I'll guard the call with `data?.let`. When there is no data, `resolved` stays null and the existing `resolved?.let` loop simply logs nothing. I considered substituting an empty map instead, but I can't tell what the resolver produces for an empty input, so skipping is the more predictable choice.

In init, `setDebugLog` reads `SuperManConfig.instance.isTestMode`. The config probably exposes `isTestMode()` directly now, so I'll switch to that. The call should stay before `init`, which the comment requires to come before the customer user ID calls and before start.

A test should check two things. A null conversion payload must not throw and must log no attributes. Debug logging must track the test-mode flag.